In buildBottomViews of BKSwipeTutorialViewPager, the local variable holding the dot-row offset is named SlideViewheight. The capital first letter and lowercase "height" break Java naming conventions, so it reads like a type or constant. Give it a standard camelCase name. Behavior must not change.

In buildBottomViews, a local int is set to 20, then converted from dp to pixels with UiUtils.dpToPx, then added to the button height to get defaultBottomMargin for the dots layout. The comment says the dots row sits 20 dp above the button row. The only problem is the name SlideViewheight. The leading capital makes it look like a class or static field, and the lowercase "h" is inconsistent with the rest of the file, which uses camelCase for locals such as defaultBottomMargin and lMargin.

I'll rename it to slideViewHeight at its declaration, at the dp conversion, and where it feeds defaultBottomMargin. It's a method-local variable, so nothing outside this method can refer to it. I'll still search the method for any other use before finishing. I'm not restructuring the assign-then-convert pattern, because that would be more than a naming fix. No new test is needed, since the computed margin stays the same. A compile check is enough, plus existing layout tests if there are any.